The instructions screen's activity code is hard to read because several names say nothing about what they hold. The local that holds the measured width of the text during shrink-to-fit is called `bw`. The framework callbacks use placeholder parameter names like `paramBundle`, `paramInt` and `paramKeyEvent`. Anyone who maintains the text-fitting loop or the back-key handling has to work out what each value means. The wanted result is descriptive names that match the usual Android conventions, with no change in behaviour. The same cleanup is happening in other parts of the app.

The fitting routine reads the text bounds from the view's `TextPaint` and stores the width in `bw`. While that width is more than `availableWidth - 10`, it lowers the text size by one pixel and measures again. `onCreate` gets its bundle as `paramBundle` and passes it to `super`. `onKeyUp` takes `paramInt` and `paramKeyEvent`. On `KEYCODE_BACK` it calls `finishWithTransition()` and returns true. Any other key goes to `super.onKeyUp`. None of these names tells a reader what the value is, and the callback names don't match what Android's documentation uses, so it's hard to check them against the framework.

I'll rename `bw` to `textWidth`, `paramBundle` to `savedInstanceState`, and the key parameters to `keyCode` and `event`. I'm keeping the logic exactly as it is. The loop still steps down one pixel at a time with the same 10 px margin, and the back key still consumes the event the same way. I could also speed up the loop or tidy the `doSuper` flag, but that would mix a behaviour change into a rename and make it harder to review, so those can wait. Parameter names aren't part of a Java override's signature, so the `@Override` methods still match the framework and nothing that calls them needs to change.

The only risk is missing a use of an old name, which would fail to compile rather than misbehave. So every reference to `bw` and to the old parameters has to move together. Related renames of `arg0`/`arg1` placeholders in dialog and interstitial callbacks are going in alongside this in other files. A quick check is enough: back still closes the screen with the transition, and long text still shrinks to fit.